The telephony client functions, including PIN2 verify, report how `execute()` went by returning the bare integers 10 and 11. A reader can't tell from the number alone which means success and which means failure. Copies of these literals across many client function classes can drift apart or be mistyped without anything catching it. The methods should say what they mean at every return point in every affected class, and the codes callers receive must stay the same.

In the PIN2 verify function, every early exit returns the literal 11. That covers the null payload, the JSON exception and the bad-format PIN that sends error code 2. `methodReturnCode` starts at 11 and is set to 10 only when `verifyPin2`-style SIM verification returns `LLTSimSecVerifyPinReturn.success`. The same 10/11 pattern is repeated in the unlock PIN1, fixed dialing enable and unblock PIN2 functions, and probably in others. Fixed dialing enable even compares `methodReturnCode == 11` to decide whether to append the remaining attempts. That comparison is exactly where a literal mismatch would quietly change behaviour.

I'm going to refer to the named constants `TelephonyServer.HANDLE_METHOD_RETURN_OK` and `TelephonyServer.HANDLE_METHOD_RETURN_ERROR` at every site instead. Fixed dialing enable already reaches through `TelephonyServer` for things like `FixedDialingStateGSM`, so that is the natural place for them. A per-class constant or an enum would either duplicate the values or force changes to the `execute()` signature and its callers. The constants have to keep the values 10 and 11 exactly, because whatever consumes these return codes still needs checking and may compare against the numbers. I must replace both the returns and the comparison and initialisation sites, or a mixed state would be worse than before. Response payloads, the order of checks and the logging stay untouched. A test should drive each path (null payload, bad format, SIM success, timeout) and assert that the returned code equals the matching constant and that the response JSON is unchanged.